MatchGroupList, the read-only list view over a MatchCursor's groups (kind 0) or over a reversed List (kind 1), is built on our own ListBase base class. The rest of the codebase is moving to the standard Kotlin collections base, and this class should follow so it behaves and interoperates like any other Kotlin read-only list. Both modes must keep their current behaviour unchanged. That covers size, get, contains, indexOf, lastIndexOf, iteration and list iterators. Callers should notice no difference beyond the class now being a standard Kotlin list type.

Right now MatchGroupList extends unnamed.ListBase. Both constructors call super(0), and each public operation overrides a ListBase member: getSize, get, contains, indexOf, lastIndexOf, iterator and both listIterator forms. Each one switches on the kind field to choose between the matcher-backed group view and the reversed-list view. The 0 passed to the ListBase constructor is unclear to me. It may be a mode or a placeholder, and kotlin.collections.AbstractList has no such parameter. So the constructors become plain super() calls, and kind and source are still set exactly as before.

The aim is to drop our own base class and use kotlin.collections.AbstractList, which already supplies the read-only List contract: equals, hashCode, toString, subList and the default iterators built on get and size. Another option is to keep ListBase and have it extend AbstractList internally. That only keeps a redundant layer in place. Pointing MatchGroupList straight at the standard base is simpler, and other classes probably get the same move, so ListBase may end up unused. Whether it can be deleted still needs a look across the project.

The method signatures stay as they are. AbstractList declares getSize as the abstract size accessor, and get(int) is abstract too, so both overrides bind cleanly. contains, indexOf, lastIndexOf, iterator and listIterator are open there, so our kind-specific overrides still win. I mostly need to update the @Override comments. getSize and get are final here, and that is allowed. One thing to check is how kind 1 builds its iterator and listIterator. If they depended on a helper in ListBase, they need the AbstractList equivalent or a local one.

Tests should pin down both modes against the new base. For kind 0, size should match the matcher's group count, and get, contains, indexOf and lastIndexOf should return the groups. For kind 1, get(i) and iteration should yield the wrapped list in reverse, and listIterator(i) should start at the right index. It is also worth asserting that equals against an ordinary List with the same elements holds, and that mutation attempts through the List interface are rejected.